The row-tap callback class used by the sentiment picker factories is named `j`. That name tells a reader nothing about what it does at its call sites. It should get a descriptive name so the picker wiring reads clearly, with no change in behavior.

In SentimentPickerByCandidatesFactory, the picker's select listener is built from three callbacks. The first is `j(listener, 21)`, a two-argument function object. Its kind 21 is documented as a row tap in the text picker sheet, handed on to the wrapped listener's onItemSelected. The sibling `TextPickerConfirmCallback` already has a readable name, so `j` stands out. A reader has to open the class to learn what it does. I'll rename the class itself to `TextPickerSelectCallback` in its own file. That is better than adding a typealias or a local import alias, because those would leave the meaningless name in place everywhere else.

The rename has to reach every reference. That means the import and the constructor call here, the same pair in SentimentPickerFactory, and the three casts to the fully qualified `androidx.compose.foundation.layout.j` inside AttributeConsumer. Other references may exist, so I still need to search the project for them. The `target` and `kind` fields and the dispatch inside `invoke` stay unchanged. A compile check is the main test. A test that a tap on a row still reaches onItemSelected would confirm that kind 21 still routes correctly.